Reconnecting to the IM server throws away work. Every call to connect wipes the whole session, so requests queued while the connection was down never reach the server. A failed connection is also reported in too few ways: a read timeout looks the same as "could not connect", and a dropped link gives no event of its own before the disconnect handling runs. I want queued requests to survive a reconnect. I also want timeouts and lost connections reported apart from a failed first connection, so the UI can tell the user what actually happened.

At the moment connectServer starts by calling clearSession(). That bumps session, turns off servicesEnabled, empties accountNames and the pending queue, sets pollUrl to null and closes the socket. Anything the app queued before or during a reconnect is therefore lost. The HTTP path then sends "hello" directly through request(). In the error handler every failure goes to one of two places. If a connection existed and LoginController says we were connected, it calls onDisconnected. Otherwise it calls onCouldNotConnect, even when the exception was a timeout.

I'll split clearSession. The part that only tears down the transport (session++, pollUrl, socket) moves into a private closeConnection(). clearSession keeps its full reset and ends by calling closeConnection. connectServer calls only closeConnection, so pending and the account state survive. I'm not sending "hello" directly any more. I put it into pending when the queue is empty and let the first flushHttp() send it, so queued requests and the greeting take the same path. When the queue already holds requests, those go out first and no extra hello is added. I still need to check that the socket path drains pending the same way.

For errors I'll check for InterruptedIOException first and report onTimeout. A lost connection calls onConnectionLost and then the existing onDisconnected. Both are new abstract methods, so every AppSettings subclass has to implement them. Tests should pin down three things: a login across repeated MIDlet restarts still completes, the hello gets sent when nothing is queued, and a timeout produces the timeout event rather than "could not connect".